The area filter popup crashes when it is opened before the province list has loaded, or when the list comes back empty. The constructor assumes at least one province. The popup should open without crashing and simply show no provinces in that case. It should keep working normally once data is present.

Right now the constructor stores the passed list directly in mList. Near its end it does mList.get(0).isSelected = true, then hands mList to mAdapter and mList.get(0).cityList to mAdapterTwo. A null list fails on the first use, and an empty list fails on get(0). The javadoc even says the caller must supply at least one province, but callers can open the popup before the network data arrives. I will treat a null list as a fresh empty ArrayList. I will also guard the default-selection block with an isEmpty check, so with no provinces both adapters keep no data.

I keep the list shared rather than copying it whenever it is non-null, since the comment says it is changed in place. The reset button still reads element 0, so it still needs at least one province. I only update the javadoc to say so rather than rework that path. A test should pass null and an empty list and confirm that construction succeeds. It should also check that with one province the first one is preselected and its cities are shown.